The view lookups in this dialog, and in several other dialogs, adapters and custom views, fetch each view as a plain View and then force it to the wanted type with an explicit cast. The pattern is noisy and inconsistent with the lookups nearby that already pass the type to findViewById directly. It also sits alongside a local variable misspelled as "userIfo". The lookups should use the typed form throughout, and the misspelled name should be fixed, so the code reads cleanly. Nothing the user sees should change.

In GodDialog, the header image, the name and level text views, and the cancel and user-info buttons in bindListener are looked up with findViewById<View>(...) and then cast with "as SimpleDraweeView", "as TextView" or "as Button". A few lines later the same dialog already does findViewById<Button>(R.id.user_info_btn) and findViewById<Button>(R.id.cancel_btn) with no cast, so the file mixes two styles for the same thing. The local holding the user-info button in the data-binding block is named userIfo, which is just a typo. bindListener already calls its own button userInfo.

The fix is to pass the target type as the generic argument everywhere and drop the cast. The declared types on the locals (header: SimpleDraweeView, nameTv: TextView and the others) can stay as they are, since they now match the inferred type. Behaviour stays the same in practice. These ids are expected to exist in the layout, and the generic form performs the same unchecked cast, so no new null handling is needed. I'm not changing the "!!" on iPushMsg or the fallback strings for a missing name or grade. Renaming userIfo to userInfo is local to that block and doesn't clash with the userInfo in bindListener, which lives in a different function.

The same cleanup applies to the other files that use this pattern: MyTeamAdapter, the chat list view and its adapter rows, FingerDialog, ContentRelativeLayout and FilterHolder. Some of them call findViewById with no type argument and an outer cast. Those need the type argument added so the call still compiles. There's no logic to test. Building the project and opening the dialog, the chat list and the team list to confirm the views still bind and their backgrounds and text still show is enough.